When a user picks a script from their own script history in the room and the network is up, the app sends the change-script request and records the pending purchase. It then enters the private draft store instead of clearing it, so the earlier private state probably carries over into the new script. After the switch, that private store should be cleared. Without a network, nothing should change.

In the history-item branch of this click listener, the code checks NetworkUtils.isNetworkAvailable first. If the network is up, it builds a COaoAction with OAO_ACTION_CHANGE_SCRIPT for the current room. It sets ScriptPurchaseHelper's purchased flag, pending story id and pending action. It fires NettyFacade.sendForResult on the io scheduler with no handlers. Then it calls enter on SoupStore's private store with the activity. That last call is wrong for a script change. Switching scripts should drop whatever the private draft store holds, not open it with the old contents. The fix is to call the store's clear with the same activity argument, in the same place. I still need to check that clear exists on the private store with that signature. I also need to check that it does not expect the store to be entered first.

The no-network path stays as it is. It shows the no-network toast and leaves the purchase state and the store untouched. The comments there and before the send need to say "cleared" instead of "entered". The clear still runs without waiting for the send result, so it happens even if the server later rejects the change. A test should select a history item with the network up, then assert that the private store is empty and the three ScriptPurchaseHelper fields are set. With the network down, it should assert that the store and purchase state are unchanged and the toast appears.